The hot-list load-more listener still targets the old SmartRefresh interface with short, unclear names, while the project is moving every refresh and load-more callback to the newer SmartRefreshLayout API. It needs to build against that API so paging keeps working.

Right now HotLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(j), where j is com.scwang.smartrefresh.layout.a.j. These names are unclear, and they belong to the old package. The project is switching to the com.scwang.smart.refresh.layout library, so this class has to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) instead. If I leave it on the old interface, it probably stops compiling once the old dependency is dropped. It would also no longer match what the layout's setter expects.

I am keeping the body as it is: fragment.page still goes up before the request. Only the import, the implemented interface and the method signature change. The other load-more and refresh listeners, such as HotRefreshListener, need the same move, and a few of them only need their imports updated. I also want to check that whatever registers this listener on the layout uses the new API. A test should confirm that triggering load-more still raises page by one before the request goes out.